The WordBookItem constructor names its parameters Wrongtimes and Righttimes. Capitalized, oddly cased names like these break Java naming conventions, and they sit badly beside the wrongTimes and rightTimes fields. The constructor parameters should follow standard lowerCamelCase and match the fields they set. Behavior must stay the same.

Right now the WordBookItem constructor takes int Wrongtimes and int Righttimes and assigns them to this.wrongTimes and this.rightTimes. The capital first letter makes them read like type names, and their casing differs from the fields they feed. The doc comment above the constructor names them the same way and warns that the two adjacent ints can be swapped and still compile. I'll rename both parameters to wrongTimes and rightTimes so they match the fields and update the comment to use the new names. The assignments then need this. to tell field from parameter, which they already have.

Parameter names are not part of the Java call signature, so callers don't need to change. The order stays wrong-then-right, and the swap risk the comment describes stays as it is. A wider reshaping, such as a builder, isn't needed for a naming cleanup. A simple test can build an item with different wrong and right counts and check that each getter returns its own value.